In WxProtocolSender, the field holding the StandardWxHandler is named wxRequest. The name suggests it holds a request object rather than the handler returned by getWxHandler(). This misleads anyone reading the relay methods or the init() comment. The field name should describe what it actually holds, and the doc comment should match it. Behaviour must not change.

At present, init() asks SDKCompatiblerManager for the PureWx compatibler. If one exists, it stores the result of getWxHandler() in a private field called wxRequest. serverRequestSendData2Client and clientRequestSendData2Server then forward the frame string straight to that field. The type is StandardWxHandler and the getter is getWxHandler, so "Request" is simply the wrong noun. It reads as if a per-call request object were cached, when in fact it is a long-lived handler. I rename the field to wxHandler. That matches both the type and the getter, and I update the Javadoc on init() that names the field.

The field is private, so the rename stays inside this class. I need to catch every reference: the declaration, the assignment in init(), the two relay methods and the comment. Nothing else in the project should be affected, but a build will confirm it. Behaviour stays exactly the same, including the existing edge case. If no PureWx compatibler exists, the field stays null, and the relay methods would throw if called. I leave that alone here because this is purely a naming cleanup. No new test is needed beyond the existing ones compiling and passing.